Our custom views, dialogs and utilities still cast every findViewById result explicitly, for example (ImageView) or (TextView). The generic findViewById makes these casts redundant, and they show up as lint and IDE warnings. We want them cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In TitleBarLayout.initViews, after inflating R.layout.title_bar, each field is set with an explicit cast: backButton and rightIconView to ImageView, titleView and rightTextView to TextView. findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts noise. At runtime the inferred form still does a checked cast at the assignment, so a wrong view type in the layout still fails at the assignment. Behaviour stays the same.

The same pattern runs through ItemStubLayout, CommitButtonLayout, HintDialog, BottomOperateDialog, RegionListDialog, RegionListFragment and ToastUtils, so I'm cleaning them all up in one pass rather than leaving the codebase mixed. Inference needs a typed target. Plain assignments to typed fields or locals are fine, but any call site that chains a method directly onto findViewById would still need the cast. The build probably also needs a support library or compileSdk where findViewById is generic, which is worth confirming. No new test is needed: it should compile cleanly, and the existing screens should still inflate and bind as before.